Server response handling compares the "status" field against bare numbers (1 for success, 0 for failure, -9 for an expired login) in many activities and async tasks. The meaning of each value is unclear at the call site, and the values are repeated everywhere. Every place should refer to named status values from one shared location, without changing how any response is handled.

In GroupPickContactsActivity the response handler checks result.getInt("status") against 1, 0 and -9. Status 1 parses "addressList" and refreshes the list. Status 0 reads "msg" and clears the list only when the message is exactly "暂无数据". Status -9 toasts the message and calls reLoginAction. The same three literals appear in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, the cancel-order tasks, LoadDeleteCart and probably more. That scatter is the problem. The literals say nothing about their meaning, and a change on the server side would mean hunting down every copy.

I'm routing every comparison through the shared Constants class in util.base, using SUCCESS, FAIL and RELOGIN. Those names need to hold exactly 1, 0 and -9. I'll confirm that in Constants before relying on it, because if any value differs the behaviour changes silently. A per-class constant or an enum would either repeat the values or force a change in how getInt results are compared, so plain int constants in one shared place fit best. Branch order, the null checks and the message handling all stay as they are. That includes the last branch calling getInt without its own null guard, which is safe only because it sits inside the outer null check. A test should feed status 1, 0 and -9 responses and confirm each one takes the same branch it took before.